Logging in the app goes through several different facades. This dispatcher uses an AppLog helper, while other parts use their own variants with different method names. Everything should log through the single shared logger in app.logging, so call sites look and behave the same and the old facades can be retired.

The quiz-progress branch also reads a topic id and a question-id list from QuizItem in a way that no longer matches the quiz model. It should read the topic's id and the item's question references.

Dispatch behaviour must not change.

SuspendDispatcher is one big switch on a case number. Several branches log a bare debug line through AppLog.debug() before doing their work: the update-version parsing, the notification-permission path, the preferences-to-config mapping, the default config lookup, and the feature repository setup. The user-flow branch is different. It calls AppLog.event with the account uid and an empty second string. The secondary constructor also takes an AppLog parameter. It never stores it and just forwards case 23 with the delegate and owner. So the file depends on AppLog in three ways: the import, that constructor signature, and the static calls.

The project is moving to one logger, app.logging.Logger, with the usual level names such as debug. The simplest move is to switch the import and rename each call site. AppLog.debug() becomes Logger.debug(). The constructor's logger parameter changes to type Logger. I will keep the parameter rather than drop it, because callers pass it positionally, and dropping it would turn a type swap into a signature change at every call site. It stays unused, as it is now.

The one call that needs thought is AppLog.event("userflow uid: " + uid, ""). I see no separate event level on the shared logger to map it to, so I will log it at debug and keep the same message and second argument. Before I commit to that, I need to check that Logger.debug accepts a message plus a second string. If it only takes a message and a throwable, the empty string would not compile, or it would resolve to the wrong overload. The uid can be null, and the concatenation will still print "null", which matches what happens now.

The quiz branch handles a Success map of ProviderState. It looks up the owner's topic and keeps the question keys whose answers are missing or not correct. It currently reads target.topicId and target.questionIds. To match QuizItem's current shape, the lookup key becomes target.topic.id and the filtered list becomes target.questionReferences. I still need to confirm two things. First, topic.id must be the same key type used by the results map, or the lookup will silently return null and the branch will fall through as if there were no state. Second, each element of questionReferences must still be a plain string key, because the filter casts with key as String and will throw otherwise. If the references turn out to be objects, I will need to take their id instead.

Beyond this file, any code that builds SuspendDispatcher through the logger-taking constructor must now pass a Logger. Those callers probably already hold one, but they still need a look. Once nothing else imports app.logging.AppLog, it can be removed.

For tests, compiling is most of the proof for the logging rename. I would add behavioural checks on the quiz branch. Given a results map keyed by the topic's id, questions with no answer or a wrong answer stay in the list and correctly answered ones drop out. A missing entry for the topic should behave as it does today. The user-flow branch should emit nothing when the uid is null and emit the session when it is present. The empty-payload path of the version branch should still give a default version info without parsing.